When the recycle-price request on the pad condition screen is refused, the reply comes back null and its message is shown. The handler then crashes or leaves the progress dialog spinning. The dialog should always close and no next screen should open, the same as on the phone and netbook screens.

In the RECYLER_NEXT case, PadConditionActivity reads "pirce" from the reply object, fills a Bundle, stores the bean via setRecylerPar, and opens CollectionActivity. All of that sits in a try that catches only JSONException, and dissProgressDialog runs after it. A missing "pirce" is handled. A refused request leaves the object null, though, so the first access throws NullPointerException. That escapes the catch, skips the dismiss, and probably takes down the handler. The server's message has already been shown, so this screen only needs to fail quietly and close the dialog.

I could add an explicit null check before parsing. Widening the catch to Exception is smaller and covers both failure paths with the existing dismiss. The phone and netbook condition screens get the same edit, so the three stay consistent. The JSONException import then becomes unused and goes. A test should refuse the request and check that no activity is started and that the dialog is gone.